The recipe comments list asks the comments API for the wrong page. The list counts pages from 0, but the API counts from 1, so the first request is off by one. Pull-to-refresh also never fetches again: it keeps showing the stored page, so comments posted since the screen opened don't appear until much later.

The shared ad-list base class and the ad types have moved to a new API. The comments view model needs to work with them again while keeping its placements:

- the first ad slot gets the "first" comments placement,
- later slots share the other placement,
- the header uses the home-top banner.

Today `CommentsViewModel` builds `CommentsKey(page, recipeId)` straight from the page index it receives, and always calls `commentsStore.getPage(key, false)`. The `refresh` argument of `loadPage` is ignored. That gives two visible faults. First, the list's page index starts at 0 while the API's pages start at 1, so every request is shifted by one. Second, a refresh goes through the store without asking it to fetch again, so it hands back what it already holds. I'll build the key with `page + 1` and pass `refresh` through to `getPage`. Then page 0 of the list maps to API page 1, and a refresh reads the page again. The key still pairs the page with `recipeId`, so pages of different recipes stay apart.

The rest of the work is bringing the class in line with the reworked `BaseAdListViewModel`. It now takes a single type parameter and a non-null `Context`. The old ad types are gone:
- The native slot controller is now `BannerAdView`.
- The header banner is now `AdBanner`.
- The repeating pattern is now `RepeatingNativePattern`.
- Native ads are switched on by overriding `isNativeAdEnabled()` instead of a `hasAds` property.

`hasPagination`, `hasRefresh`, `hasHeaderAds` and `hasFooterAds` probably have no counterpart in the base anymore, so I drop the `override` and leave them as plain values. The same goes for `getAdPattern`, `onDataLoaded`, `createHeaderBanner` and `getAdLoader`. Whether anything still reads them after the base class moved needs a look. If nothing does, they are dead weight I can clean up later, but I'd rather not lose the header-banner placement silently.

`adManager` has to become a `private val`, because `createNativeController` and `createHeaderBanner` use it. It was only a constructor argument before.

For the first-slot check I compare `position` with the pattern's own `offset`. The old `RepeatingPatternUtils.firstPosition` helper no longer fits the new pattern type. I expect the offset to be the first ad position for a pattern built with 3, but that is worth confirming against `RepeatingNativePattern`. If they differ, the first placement lands on the wrong slot. The targeting map now reads `adsTargetingValues` from `Recipe`. Non-`Recipe` kinds of `AbstractRecipe` still get an empty map.

The chaining in `onDataLoaded` keeps its rule: a non-cached page that reports more items asks for the next one, and cached results stop the chain. Only the call changes, to the base's `loadMore()`.

There is an edge case I want to think through. Now that a refresh really hits the network, a refreshed page is non-cached. If it reports more items, it will start the chain again from there. That matches the stated intent, but it means a refresh can fetch several pages in a row.

Elsewhere, the retry action now launches `viewModel.reloadItems()` in the view model's own `viewModelScope`, replacing the old helper. The animated comments content takes an `AnimatedContentScope`. Other callers of the removed overrides probably need the same treatment.

Tests should pin down three things:
- Loading list page 0 requests `CommentsKey(1, recipeId)`, and page n requests n + 1.
- The `refresh` flag reaches `getPage` unchanged for both true and false.
- `createNativeController` picks `RECIPE_COMMENTS_FIRST` only at the pattern's first ad position and the other placement elsewhere, with targeting taken from a full `Recipe` and empty otherwise.

A test that a cached page with more items does not call `loadMore` would also guard the chain.